Two things go wrong on the arm control screen. A short tap on a turn button schedules a stop for a moment later, but if the user presses a turn button again before that stop goes out, the old stop still fires and halts the chassis while the button is being held. And after the screen is paused and resumed, the arm is driven back to its start angles, but the joint labels and the stored joint values keep their old numbers. The next button step then starts from the wrong angle. A held turn should keep turning, and after a resume the screen should show the angles the arm was actually sent to.

Today the turn buttons record `timeDown` on ACTION_DOWN and send an angular command of 0.1 per speed step, negative for the right button. On ACTION_UP, a press held at least `50*speed` ms gets an immediate stop. A shorter press starts a "sendStopThread" that sleeps for the rest of that minimum and then posts MSG_SEND_STOP to the handler. Nothing in that thread checks whether anything happened while it slept. So after a quick tap followed by a new press, the first tap's stop still arrives and halts a turn the user is now holding. The same goes for a joystick move made during the sleep.

There is already a `volatile int stopSeq` that counts joystick moves, and a delayed stop goes out only if no move came while it waited. I will reuse it rather than add a second mechanism. Each turn button's ACTION_DOWN increments `stopSeq`, and each short-press ACTION_UP captures the value into a final local before starting the thread. After the sleep, the thread returns without posting if the value has changed. I could keep a handle to the thread and interrupt it, or switch to `postDelayed` and `removeCallbacks`. The counter is simpler, matches how the joystick is already handled, and lets a press on either button, or a joystick move, cancel any pending turn stop. I will also widen the comment on `stopSeq` to say it counts turn-button presses too. The counter is only incremented from touch handling on the main thread, and `volatile` makes the sleeping thread read the current value.

Edge cases: a tap with no later press leaves `stopSeq` unchanged, so the stop still goes out. A long press still stops at once. A tap, tap, hold sequence cancels both pending stops, because each DOWN increments the counter past the value the earlier thread captured.

For the resume problem, the thread started when the socket client is created sends every joint to the start angles, but `sliderValues` and `servosText` keep whatever they held before the pause. Just before that thread starts, I will set `sliderValues` to -50, 0, -90, -80, 40, 0, the same start angles the thread sends. I will also rewrite the labels in the existing format: the hand label string plus the value for the first joint, and "ID" plus the joint number plus ":" plus the value for the rest. This matches what reset does, so later button steps count from the angles the arm was actually sent to.

The test should pause and resume the screen after a joint has been moved. It should then check that the hand label reads -50 and that the start-angle command for the first joint has now been sent twice. For the turn buttons, it should tap, tap, then hold, wait past the minimum press length, and confirm that no zero-angular stop is sent while the button is held.